On the remote-support keyboard, some uppercase letters come through in lowercase, and some keys that are not letters come through as the wrong character. It depends on which modifier is held and on the caps lock state. Each key should arrive as the right letter or symbol on the remote machine.

Both places in GenerateProtocols that work out newAsciiValue use the same condition. It asks whether asciiValue is between 65 and 90, then tests the modifier and caps lock state. Kotlin's && binds tighter than ||, so the condition is read as "(in A–Z and unshifted with caps off) or (modifierKey == 1 with caps on)". The second half therefore fires for any character at all whenever modifierKey is 1 and caps lock is on. The code then adds 32 to digits, punctuation and other non-letter values, which turns them into unrelated characters. The intent is clearly that both case-folding rules apply only to A–Z. I'll wrap the two modifier/caps alternatives in their own parentheses so the range check guards both of them. This is clearer than reordering the terms or leaning on precedence.

The same expression appears in two functions, so both need the fix. Tests should cover these cases. An uppercase letter with modifierKey 0 and caps off should be lowered. The same letter with modifierKey 1 and caps on should be lowered too. A non-letter such as a digit with modifierKey 1 and caps on should stay unchanged. A letter with modifierKey 4 should not be lowered.